The Akka instrumentation code carries avoidable noise: a transformer lambda spells out its parameter types, and a few places use fully qualified Version names or redundant string concatenation. Tidy these so the code reads cleanly, with no change in behaviour or log output.

Right now the MaterializerInstrumenter's TransformerAdder lambda declares its parameters as AgentBuilder.TransformerBuilder and AkkaStreamInstrumenter.AkkaStreamInstrumenterData. The field is already typed as TransformerAdder of AkkaStreamInstrumenterData, so the compiler can infer both types. Once I drop the explicit types, the AgentBuilder import is used nowhere else in this file and can go, leaving Helpers and TransformerAdder. I could keep only the parameter names and still have the import hanging around, but an unused import would defeat the point of the cleanup.

The same kind of cleanup fits the neighbouring Akka classes. In AkkaInstrumenter and AkkaTransformerFilter, cinnamon.agent.core.util.Version can be shortened to Version, since AkkaTransformerFilter already uses the short name next to it. I still need to confirm that AkkaInstrumenter imports that Version. In the Scala-version warning, the trailing empty string and the explicit toString() add nothing. Concatenation calls toString anyway, so the message text stays the same. No test beyond a clean compile and the existing suites should be needed, because behaviour does not change.